Two paging tests in OrdersTest each pad a fake-server table with extra rows using the same loop, copied almost word for word. The service-order test adds 10 rows and the audit-list test adds 14. The duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, so that each test states in one line which table it pads, which seeded row it copies and how many rows it adds. Test behaviour must stay exactly as it is.

Today failedLoadMoreAsksForItsPageAgain and auditListPagesToItsLastPage each run the same padding loop. Each one takes the JSONArray for its table from server().db and clones a seeded row found through server().find on "id". It gives each clone the id "more" plus the index and a createTime of 1000L plus the index, then appends it. The only differences are the table name ("serviceOrders" against "authApplies"), the source id ("o101" against "au1") and the count (10 against 14). The duplication is the whole problem. Behaviour is fine, but a third paging test would probably copy the loop again, and any fix to it would have to be made everywhere.

I'm pulling the loop into a private static helper in the test class that takes the table, the source id and n. It keeps the same id and timestamp scheme, so the rows each test sees do not change. The doc comment should say that the copies carry ids more0 onward and that their createTime makes them sort older than the seeded rows, which is probably what lets them fall onto later pages. I could make the helper more general, for example by letting callers pass a field-mutating lambda, but neither caller needs that. A fixed scheme keeps each call to one line.

One edge case is that the helper re-runs server().find on every iteration. Both old loops did the same thing, so behaviour is unchanged. Since the copies get new ids, the lookup always returns the original row. Nothing else should need to change, although the JSONArray and JSONObject imports stay in use inside the helper. The existing assertions, such as the audit list's first page reaching 15 items, are already the test of this refactor. They should still pass unchanged.